Room cards that get reused for different rooms show stale state. A preview card can lose its start-time text and icon when its view was last hidden by another room type. A non-discounted room can also show a "limited discount" or "discount coming soon" label left over from an earlier room. Each card should show only what its own room data calls for, so users are not misled about timing or prices.

In the preview branch, the code sets the foreshow icon resource and the formatted start time on livingTimeView, but it never makes livingTimeView or livingTimeIcon visible. Some other branch probably hides them. When this view is rebound for a preview, the icon and time can stay GONE. The discount block has a similar gap. It only touches discountView when the room type is 4 and getRoomDiscountResp is non-null. The comment even says that for other rooms discountView keeps its previous visibility. A recycled view therefore keeps a discount label from a previous binding.

The fix is to set state explicitly on every path, not to depend on what was there before. I make the time view and icon VISIBLE in the preview branch. I add an else that sets discountView to GONE, and I update the comment to match. I could reset everything once at the top of the bind, but branch-local assignments keep the change small and match how the nearby code already sets visibility. Tests should bind a discounted type-4 room and then a plain room to the same view, and check that the label is hidden. They should also bind a room that hides the time views and then a preview, and check that the time and icon are visible.